The senior-user application screen shows its toast messages by passing a bare 0 as the duration. Those messages are the future-date warning on the founding-date picker, the empty-field prompts when submitting, and the "提交成功" confirmation. The registration screen does the same for its phone-number and verification-code messages. The magic number hides intent, lint flags it, and it breaks if the framework's duration values ever differ. Every toast on these screens should use the named short-duration constant. The messages, their timing and the validation flow must stay exactly as they are today.

In SeniorUserActivity, every Toast.makeText call passes the literal 0 as its duration. This covers the date picker callback that rejects a date later than System.currentTimeMillis(), the chain of checks in submitApply, and the success branch in the tag switch, which shows "提交成功" and then calls finish(). On Android, 0 happens to equal Toast.LENGTH_SHORT, so nothing misbehaves at runtime. But the argument is annotated to expect one of the named duration constants, so lint reports a wrong-constant warning on each call. A reader also cannot tell that 0 means "short". That is the whole motivation: clarity and lint cleanliness, not a user-visible bug.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because SHORT keeps the current display length identical. Switching some messages to long might make sense for the longer validation prompts, but that is a behaviour change and outside this cleanup. I also considered wrapping toasts in a small helper. I'm not doing that because it adds a new abstraction for what is a mechanical constant fix, and it would touch call sites' structure rather than just one argument. The message strings, the order of the TextUtils.isEmpty checks and the finish() after success all stay as they are.

The same pattern exists in RegisterActivity: the empty phone prompt, the verification-code-sent and error-message toasts inside the response handler, and the invalid phone prompt. Those get the same substitution so both screens are consistent. Other activities probably use bare 0 or 1 for durations too. A project-wide search for makeText calls with numeric durations is worth doing, but I'll only fix what I'm confident about here.

There are no edge cases in logic, since the value passed is numerically unchanged. A test can do little beyond confirming behaviour is preserved. The key check is that, with mDate null, submitApply shows the founding-date prompt with short duration. A further check is that a future date is still rejected. The main verification is that lint no longer reports the wrong-constant issue on these calls.